The sign-up screen records the wrong cancellation reasons. Ticking the second, third or fourth reason stores the first reason's text. Unticking a box never clears its reason. Unticking any box, not only "other", hides the other-reason panel. The type-based hiding of the name and reason sections affects the other-reason panel instead of those sections. The fallback for an empty user id may also read the wrong stored value. The screen should submit exactly the boxes that are ticked, show the "other" panel only while that box is ticked, and hide the correct sections for each type.

Right now `onCheckedChanged` splits on `isCheck`. When a box is unchecked, it hides `otherReasonLayout` no matter which box it was. When a box is checked, it assigns a reason field, but the cases for `reason_2`, `reason_3` and `reason_4` all read `reasonBox1`. That is a copy-paste slip, so three of the reasons carry the wrong text. Nothing ever sets a field back, so a reason that was ticked and then unticked is probably still submitted. There is a similar slip in view binding. `nameLayout` and `reasonLayout` are both looked up with `R.id.other_reason_layout`, so the type 1 and type 2 hiding acts on the other-reason panel, and the real name and reason sections stay visible.

I'm dropping the outer `if`/`else` and letting the switch handle both states. Each case reads its own box when `isCheck` is true and sets its field to null when it is false. Only `reason_5` changes the panel's visibility, following `isCheck`, and it sets or clears `otherReason` the same way. Keeping the old branch and just adding an unchecked branch would mean repeating the switch. A single switch with a ternary in each case keeps every box's checked and unchecked behaviour in one place. Null is the natural "not selected" value because the fields start out unset. The submit path still needs a look to confirm it skips null reasons rather than sending the text "null". The comment about re-reading `otherReason` at submit time still holds.

For binding, I point the two lookups at `R.id.name_layout` and `R.id.reason_layout`; those ids need to exist in the layout. The empty-string fallback for `userId` calls `getSavedUserId` on `prefStore`. The store's `getUserId` is probably the accessor that holds the logged-in id, so I'm switching to it, but I'll check what each returns. A null id still skips the fallback, as before. I'm also widening `fillUserInfo` from private to package-private so a test can call it directly.

One edge case: unticking box 1 while box 5 is ticked must now leave the panel visible. Another: calling `setChecked` in code fires the listener too, so restoring state will clear fields as well as set them. Tests should cover several things. Ticking box 2 gives box 2's text, and unticking it gives null. Ticking box 5 shows the panel, and unticking it hides the panel and clears `otherReason`. For type 1, the name and reason sections are hidden while the other-reason panel is left alone. `fillUserInfo` with null leaves `userName` and `userCompany` unchanged.